Calls to the Kotlin null-check helpers across the camera and controller code cast every argument to Object, which clutters code that people actually read and maintain. The wanted outcome is the same checks, with the same parameter names and behavior, written without these casts.

In this file, convert and toRotationIndex each start with Intrinsics.checkParameterIsNotNull, passing pictureParams cast to Object along with a label, "$this$convert" or "$this$toRotation". The helper's first parameter is probably typed as Object already, so the cast does nothing. Any reference type widens implicitly, and there is no overload that the cast would be picking. The same pattern shows up in CapturedPhoto, BaseBralaRixController, IBralaRixController.DefaultImpls, and in the Intrinsics.areEqual calls in AppInfoProvider, so I am cleaning it up across all of them rather than here alone.

I am keeping the calls and only dropping the casts. The labels stay as they are, including "$this$toRotation", even though the method is named toRotationIndex, because changing them would change the message a caller sees when the check fails. Passing null should still throw from the same place with the same label. The rotation mapping and the width and height taken from the preview size stay as they are. A test should pin down both things: null input fails with the unchanged label, and a normal conversion gives the same CapturedPhoto as before.